The settings adapter for chat (SettingEMChatAdapter) and the other screens that make API calls refer to OkHttp's request type and to the toggle listener by names that are unclear and do not match the libraries' real API. The code is hard to read and hard to build against. These references should use the real, readable names, so the callbacks and listeners are plainly overrides of the library API.

In SettingEMChatAdapter the anonymous ApiCallback overrides onBefore and onError with a parameter typed as com.squareup.okhttp.v. The ToggleButton listener overrides a method called onToggle. The base ApiCallback is changing to declare these methods with com.squareup.okhttp.Request. Once it does, the adapter's overrides no longer match and stop compiling. So I am switching the import and both signatures to Request. The listener method is becoming onToggleChanged in the other callers that use ToggleButton.OnToggleChangedListener, so I am renaming it here too. That rename only compiles if the interface in ToggleButton declares onToggleChanged, and I still need to check that.

The method bodies stay the same. The toggle branch still calls toggleOn and updateSetting(…, 0). onError still swallows any failure from showing the toast. This is a rename only, with no change in behaviour. The same edit has to reach every subclass of ApiCallback and every toggle listener, including GroupDetailActivity, the fans, follows and hot fragments, and VLayoutDisplayActivity. A full build is the real test. It should compile cleanly, and the toggle should still send the update and still revert when the call fails.